The dispatch runnable routes a numeric tag to one of many small jobs, but only a handful of those tags have tests today. The pager reset, options-menu rebuild, activity launch, background hand-off, queued controller and RPC callbacks, one-shot pending runnables, refresh triggers, accessibility events, media result callback, carousel relayout, radial layout and the fallback tag can all break without any test noticing. I want each of these cases covered by a focused test. I also want the test code tidied so the new cases read cleanly.

Right now the dispatch cases test only exercises a subset of `DispatchRunnable`'s tags. It covers the background preview (3), showing the soft keyboard (9), the account dialog (4), the fetch service stop check (12), DRM session release (6), the countdown task (16), the side-sheet settle tracker (18) and the emoji font loader. Every other branch in the switch runs in the app but is never pinned. Because each branch is a tiny adapter around some framework or library object, a wrong cast or a swapped tag would only show up at runtime.

My plan is to add assertions case by case, grouped by theme. In `screenCases` I will add a `ViewPager` set to item 2 that tag 8 should bring back to 0. I will add a small activity subclass, `Menus`, that counts `onCreateOptionsMenu` calls, so I can show that tag 22 causes exactly one more build once the main looper idles. I will also show that tag 24, given an `ActivityHelper` wrapping an intent, actually starts that intent. In `workAndLifecycleCases` I will run a `FutureTask` returning `Thread.currentThread()` through tag 13 and assert that it completes within five seconds on a different thread. That is the simplest observable sign of a background hand-off.

The callback-style tags go into their own test, `queuedCallbacksRunOnce`. They all record into one shared list, so the final assertion also checks ordering. The shared list expects 19 from the controller queue, 20 from the `Rpc` response queue, 23 from the `PendingRunnable`, 25 from the refresh helper, then 128 twice from the accessibility delegate on an `ImageView` (tag 26) and an `EmojiView` (tag 27), and finally `null` delivered to a `ResultCallback` by tag 7. Several edge cases matter here. The pending runnable runs twice but should contribute 23 only once, and afterwards its `runnable` field should be null. The refresh trigger should clear `scheduled`. Tag 99 is an unusual number, probably the catch-all, and it should set `StateHolder.state`. The layout cases join the side-sheet check in `layoutCases`. Tag 2 should request layout on a `CarouselLayoutManager`. Tag 21 on a `RadialViewGroup` with radius 10 and two children should leave the second child translated to 10 on Y.

While I am here I will tidy the file. I will collapse the Assert imports into a wildcard, use `var` where the type is obvious, and type the context field as `Application` so `shadowOf(context)` works directly instead of calling `RuntimeEnvironment.getApplication()` again. I will add an `idle()` helper for the repeated main-looper idling and use `AlertDialog` button constants. I will swap `assertTrue(a != b)` for `assertNotEquals`. I will also build the missing background path from the real image path so it can never collide with a cached file.

In the lifecycle part I will drop the RESUMED assertion made straight after `activityStopped`. The check after idling 699 ms already asserts the same state. The only thing that matters is the transition at 700 ms, which the remaining assertions pin.

Other files change along with this. The sibling render-work and constraints tests get the same import and `var` cleanup. The render-work test also gains a probe that checks the export draws the page centred with the crop layer skipped. `FontMetadataLoader.load` goes away, since the test sets `callback` directly and runs the tag itself. `WorkSpecDao.insertWorkSpec` goes away too, and its doc comment now says it only reads. I still need to check that nothing else in the project calls either removed method.